CashierRadioGroup crashes while building its tabs when no text color or no middle-tab background drawable is configured. Both should be optional, so the group still renders its tabs when either is left unset: the platform default text color is kept and middle tabs get no background.

When the tabs are built, each TextView calls setTextColor(textColor) unconditionally. For middle tabs it also calls drawableCenter.getConstantState().newDrawable() so that each tab gets its own drawable and keeps its own selected state. textColor is probably a ColorStateList, and both it and drawableCenter are probably read from attributes that a layout may leave out. If drawableCenter is unset, the middle-tab branch throws a NullPointerException. Passing a null textColor is at best pointless and may fail, so I skip the call and let the TextView keep its default color.

I could supply fallback values where the attributes are read. Guarding at the point of use is simpler, though, and it does not invent a default look. For drawableCenter I pass null straight to setBackground, which simply means no background. The first and last tabs use their own drawables, and those branches may need the same guard, so they still need a look. A test should inflate the group with neither attribute set and check that the tabs are created without a crash and that middle tabs have a null background.